In the catalog bottom sheet, the bidding increments table does not appear in its own section. Its rows end up mixed into the auction terms area, so the header and increment rows sit with the conditions of sale and terms text instead of inside the bidding increments section. The table should show inside its own section so the sheet reads correctly.

Right now the header row and each data row of the bidding increments table are passed auctionTermsContainer as their parent. So they are placed in the terms container, ahead of the terms views appended later. Meanwhile biddingIncrementsLayout is the view whose visibility is toggled on whether getBiddingIncrements() is empty. The section that is meant to hold the table can be shown while the table itself lives elsewhere. The existing comment even describes the ordering inside auctionTermsContainer as intended, which looks like a misunderstanding rather than a design choice. The fix is to pass biddingIncrementsTable as the parent for both the header row and the loop rows, and to rewrite the comment to match.

I need to check that biddingIncrementsTable is declared and bound to a view inside biddingIncrementsLayout. The row-builder call stays the same, and so does the white/grey alternation. A test should confirm that increment rows appear under the increments section, that the terms container holds only terms, and that the section stays hidden when the list is empty.